The request-signing and API-client helpers are reached through several differently named utility classes, with different method names for the same job. SplashActivity's device query is one such caller. Every caller should use one shared utility with one naming, so the signing and service-creation path is consistent and easier to maintain.

SplashActivity builds its query map with _token and _appid. It signs the map with CommonUtils.createSign from utils.common.tools, puts the result under _sign, and then creates the client with createApi before calling getUserDevices. Other callers reach the same behaviour through different CommonUtils classes and names: signParams, sign and getSign for signing, createApi and createCaptchaApi for clients, plus some unclear d.a.q.a calls. So the cause is duplication, not a bug in this call. I am moving this file onto app.common.util.CommonUtils, using getSign and createService and keeping applySchedulers. I am not leaving a local alias for the old names.

The order must stay the same. The signature covers only what is in the map when getSign runs, so _sign has to be put after _token and _appid. The other callers move in the same pass. The old utility classes probably need a look for leftover users. A test should check that getSign over the same map gives the same value the old createSign gave, and that getUserDevices still gets _sign.